When someone taps "pay" on an order in the orders list, the app decides between the Stripe and TS Pay flows by comparing the order's display text against a string constant. It then parses the amount from text. This breaks if labels change or are localized. Routing should follow the order's actual payment type and numeric amount.

Right now the pay-button click listener in McOrdersAdapter checks whether `item.displayPaymentType` equals `McResources.Payment.PAYMENT_STRIPE_STRING`. It emits `OpenStripeFragment` on a match and `OpenTsPayFragment` otherwise, building each event's amount with `BigDecimal(item.amount)`. So a cosmetic label decides which payment screen opens. Any wording or translation change would quietly send Stripe orders to TS Pay. The amount is also parsed from a string at click time, which can throw on odd formatting. I'd rather branch on the order's `paymentType` compared with `McExternalOrdersPaymentType.STRIPE` and pass `item.amount` straight through. That means McOrder needs a typed payment-type field and an amount that is already a BigDecimal.

McOrdersFragment now resolves these events into transactions through `getStripeTransaction` and `getTsPayTransaction`, so the event's order id matters most. Anything that is not Stripe still falls to TS Pay, and I should check that this is right for the other enum values. A test should check that a Stripe-typed order emits the Stripe event and that other types emit the TS Pay event with the same amount.